The call-type preference is written and compared as bare 1 and 0 throughout the app: in the tutorial screen, the home screen, settings and the tariff lookup. That makes it easy for the writers and readers to drift apart. The values should come from one named definition so every place agrees on what callback and local call mean.

Right now TutorialCallType stores "call_type" as 1 when the callback button is tapped and 0 for local call, then commits before starting the home screen. Home reads the same key with a default of 1 and branches on equality with 1. It also flips the value in its toggle. SettingsActivity and InfoTariffaTask compare against 1 as well. Nothing ties these literals together, so a reader has to know that 1 means callback. A change in one place would silently break the others. I'll refer to shared named values in Constants, CALL_TYPE_CALLBACK and CALL_TYPE_LOCAL, from every writer and reader rather than adding per-class fields.

The stored integers must stay 1 and 0. Existing installs already have those values saved, and the missing-key default must remain callback. The commit-before-startHome ordering stays. A test should check that each tutorial button writes the value Home later interprets as the matching mode, and that an absent preference still yields callback.